The guard that fires when a lateinit-style property is read before it is set is called through a helper called Checks in FlightConfig, and in many other classes across the app. We want every one of these uninitialized-property throws, "birds", "timer" and the rest, to route through the single app-level utility that the rest of the codebase is standardizing on. Behavior and messages should stay the same. The point is that there is one place that owns this failure path, so it can be maintained and changed consistently and stops being split between two helpers.

In FlightConfig, each accessor or action that depends on the birds list or the timer checks for null. On null it calls Checks.throwUninitialized with the property name and then does `throw null` so the compiler sees the branch end. This happens when clearing and removing bird sprites, when picking a new path for a CrowFlyer, when starting or stopping rsTimer, and when setting perched on each bird. The logic is fine. The issue is only which helper owns the throw.

I am switching every such call to AppUtilsKt.throwUninitialized and passing the same string literal ("birds" or "timer"), so whatever message is built from the name should stay the same. I keep `throw null` after each call. The call is probably declared as returning normally from Java's point of view, and the explicit throw is what keeps control flow and definite-assignment checks valid. I could instead inline a thrown exception at each site, but that would scatter message formatting, which is exactly what a shared helper avoids. So this is a pure rename of the call target.

The same swap is needed in many other classes: CachedSession, ScriptAction, WallpaperEngine, ParticleSystem, TouchEvent and more. MultipartFormUploadTask has a site with no `throw null` after the call. There `call.enqueue` still runs after the check, so any guarantee on that path depends on the helper actually throwing. That is worth a look, but it is outside this file. I still need to confirm AppUtilsKt.throwUninitialized has the same signature and throws the same exception type. I also need to check whether Checks becomes unused. A test should read an uninitialized birds or timer path in FlightConfig and assert that it throws with the property name in the message.